When saving an "otro gasto" in the chapa expense dialog, the save routines report failure only by flipping a static flag shared by the whole class. The routines are public and static, so any other code calling them cannot tell whether the save worked, and every open dialog reads and writes the same flag. I want each save routine to tell its caller directly whether it succeeded. The dialog should still print the receipt and clear the form only after a successful save. The sibling income dialog should report success the same way.

Right now btnGrabarActionPerformed calls cargaGasto, sets the static errorGrabar to false, and then calls one of four static routines: alta, altaSinEY, modificacion or modificacionSinEy. Which one depends on OPERACION and on whether jComboCaja is at index 0. Each routine catches any exception, shows the "Error al grabar gasto!!!" message, prints the stack trace and sets errorGrabar to true. After the call the handler checks the flag and only then calls imprimir and inicializa. This works along that single path, but the result travels through hidden class-wide state rather than through the call itself.

The trouble is that errorGrabar is private static while the routines are public static. Code outside this dialog can call alta or modificacion but has no way to read the outcome. Every dialog instance also shares one flag. That is fragile, and it hides the data flow. The routines already know exactly where they succeed and where they fail, so they should return that fact.

I will make all four routines return boolean. Each returns true as the last statement of its try block and false at the end of its catch. The finally block that calls DB.desconecta stays as it is and still runs on both paths. In the handler I replace the flag reset with a local boolean, assign each routine's result to it, and gate printing and resetting on it. Once nothing reads errorGrabar, I drop the field. I considered keeping the static flag and only adding a getter, but that keeps the shared state and still needs a reset before every call. A return value needs no reset and cannot go stale.

One edge case is an OPERACION value other than 1 or 2. The existing comment says those values skip the database write but still print and reset. To keep that, the local has to start as true, not false. A second point: the routines still have no transaction. If the expense row is written and the DAOIngresoEgreso.insertarConFechaChapa call or the soft-delete via ut.executeSQL then throws, the routine returns false, but the earlier statements remain applied. The doc comments already say so, and this change does not alter it. Whether DAOIngresoEgreso and utGen throw or swallow their own errors still needs a look, because a swallowed error would come back here as true.

The sibling income dialog, FormOtroGastoChapa1, follows the same pattern with its own grabado flag set on success. I am moving its alta, altaSinEyI, modificacion and modificacionSinyE routines to boolean returns in step with these, and its button handler uses a local variable too, though that one starts as false. Since the routines are public, I should also search for other callers. Java lets them ignore a returned boolean, so they keep compiling, but any that relied on errorGrabar would need updating, and I do not expect any because the field was private.

A test should pin down three things. First, a save that fails, for example by forcing a duplicate got_nro in alta, returns false and leaves the form unprinted and uncleared. Second, a successful save in each of the four combinations of OPERACION and the caja selection returns true, and the dialog prints and resets. Third, the connection is released on both paths.